The confirm button on several dialogs gets its label from a hard-coded numeric resource ID (2131230723) instead of a named string resource. That number can shift whenever resources are regenerated, and then the button shows the wrong text or fails to load it. The label should follow the named "OK" string no matter how the IDs are assigned.

Right now the positive button on these dialogs is labelled with getResources().getString(2131230723). This is a raw integer that is only right for one particular generation of the R class. In NetHospitalMainActivity it shows up twice, once in the dialog that hides both the negative and neutral buttons and once in the dialog that hides only the negative button yet still labels it with R.string.main_btnmsg_one. GuideMainActivity has the same literal. Adding or removing any string resource can renumber the IDs, and the buttons would then quietly show some other string or throw Resources.NotFoundException.

The fix is to refer to R.string.pf_ok by name at every call site. I'm assuming pf_ok is the "OK" string that the literal was meant to point to, so I still need to confirm it exists in the string resources. Otherwise the change just moves the error to compile time. I should also search the whole project for any other numeric resource literals. To test it, open each dialog and check that the positive button reads the pf_ok text.